In BaseActivity, both popDialog overloads take a first parameter called title, but the value is only ever shown as the dialog's message body. The name misleads callers into expecting a heading. The parameter should be named for what it actually is, with the behaviour left exactly as it is.

Right now both popDialog overloads build a MyDialog.Builder, pass their first string to setMsg, and then set either a positive or a negative button text from sure, depending on isSureTxt. Nothing in these methods ever sets a title. The only cause of confusion is the parameter name, which is probably a leftover. Renaming it to msg also matches the neighbouring helper that already calls builder.setMsg(msg).

I'm keeping this a pure rename: same signatures by type, same order, same button logic. Java overload resolution ignores parameter names, so callers don't change. I considered adding a real title setter instead, but that would change behaviour. The other BaseActivity copy gets the same rename so the two stay consistent. No behavioural test is needed. At most I'll check that a dialog still shows the passed string as its message and the correct button text for each isSureTxt value.